SynchroniseProjectRunnable reports a failed project sync using a hardcoded "com.talnoro.tools" string as the status plugin id. If the bundle id ever changes, or this literal drifts from it, error statuses get attributed to the wrong plugin. The id should come from the plugin's single declared source.

When synchronising the project throws, the catch block in run() builds an IStatus.ERROR with the literal "com.talnoro.tools" as its plugin id. It attaches the exception and hands the status to StatusManager without rethrowing. The comment above it repeats the literal. The duplication is the problem: the id is stated in at least two places here, and probably elsewhere in the bundle too. The obvious anchor is the bundle's Activator, which I expect already exposes PLUGIN_ID. That is worth confirming before I import it from com.talnoro.tools.

I'll use Activator.PLUGIN_ID and drop the id from the comment so the comment can't go stale either. Nothing else in the handler changes: same severity, same GHMessages text, exception still attached, still not rethrown. The related cleanups in other command classes are small: clearer local names, using InstanceDataView.ID instead of a string, giving LaunchNewWizardCommand its own logger name, and dropping an Integer.valueOf call and an EObject cast. A test could force the sync to fail and check that the handled status's plugin matches Activator.PLUGIN_ID.